When a parent signs in, no chat account is made for them the way one is for a teacher. When a parent logs out, any chat account left on the device is not removed either. Logout for parents (and employees) should leave no chat account behind, as the teacher's logout already does. Separately, the parent drawer always opens on the first child, ignoring the child the parent last selected. Its fee-due state is only refreshed when it is opened from a notification. The drawer should reopen on the stored child and reflect that child's fee status.

Today ParentDrawerActivity extends AppCompatActivity, so it never binds XmppConnectionService. Its logout path clears preferences and goes to LoginActivity with nothing done about chat. Its init() forces singleton.setStudentIndex(0) every time. Only the notification path picks a different child from the "index" extra. That path is also the only place that calls prefHelper.setFeeDueType from the selected student. Otherwise the fee-due flag is whatever login stored, which LoginActivity takes from the first student. So reopening the drawer loses the parent's chosen child. A child opened from a notification is also not remembered for next time.

For chat, the base XmppActivity already binds the service while started. I can give it a removeChatAccount() helper that reads "userId" from the "MyPrefs" shared preferences, finds the account by Jid and deletes it, catching any exception. Switching ParentDrawerActivity to extend XmppActivity gives it xmppConnectionService and that helper. EmployeeDrawerActivity gets the same treatment, and PrincipalDrawerActivity inherits it. I could tear the account down in LoginActivity on its next start instead. But logout is where the intent is clear, and the teacher's logout already works this way. XmppActivity requires refreshUiReal and onBackendConnected, and the drawer has nothing to do there, so both are empty overrides. For a parent to get an account at all, LoginActivity has to set userId and userPass from the parent's jabber id and password. It needs the same for teacher and employee details.

The call comes right after Utilities.clearPreferences, the same order as the other logout. I still need to check that clearPreferences does not wipe the "MyPrefs" "userId" entry before removeChatAccount reads it. If it did, the lookup would silently fail inside the catch. The service could also be unbound at that moment. The try/catch keeps logout going, but the account would survive, so the test matters.

For the child selection, init() takes the index from prefHelper.getPagerPosition() instead of 0. The notification branch writes its index back with setPagerPosition, so the next open stays on that child. setFeeDueType then runs unconditionally after selection, so the fee gate in setData matches whichever child is selected. One edge case is a stored position past the end of the current student list, for example after a different parent signs in. Whether preferences are cleared on logout, or the position is reset at login, still needs a look.

The test should sign in as teacher1 and as parent1. It should check that the service's first account JID is the username at greenfield.example. It should then tap imageView_more, Logout and Ok, and assert that the account list is empty. It is also worth pinning that reopening the parent drawer keeps the previously selected child and its fee-due status.